The itinerary mapper no longer compiles. The journey step details and their alternatives now give back a vehicle type that belongs to the proximity point model, but the mapper still declares its locals with the old `Vehicle.VehicleType`. In the step mappers, the result of converting vehicle-name lists to immutable lists is also not accepted where an `ImmutableList` is declared. The mapper needs to build again against the current models, and the itinerary steps, vehicle types, alternatives and vehicle names must map exactly as they do today. Other call sites that hit the same mismatches should compile too.

Right now the mapper imports `app.proximity2.Vehicle` and declares two locals as `Vehicle.VehicleType`. The first is the type read from a step's details with `typeDetails.getVehicleType()`, and it is then null-checked. The second is read from each alternative in the alternatives loop with `alternative.getVehicleType()`. The type from the step details now probably comes from `ProximityPoint.VehicleType`, so both declarations no longer match. The fix is to switch the import to `app.proximity2.ProximityPoint` and retype those two locals. I keep the `Intrinsics.checkNotNull` on the vehicle type, and what happens to the value afterwards stays exactly as it is.

The second problem is the two places that build `vehicleList` with `ExtensionsKt.toImmutableList((Iterable) ...)`. One converts `vehicleNames`, which falls back to `defaultList` when it is null. The other converts `defaultList`, which is replaced by `names` when `names` is not null. The compiler no longer sees the value `toImmutableList` returns as the `ImmutableList` the local is declared with. I could change the declared type of `vehicleList`, but then every place that takes the value would need to change too. Instead I cast through `Object` to `ImmutableList`, which keeps the local's type and its callers as they are. The cast checks nothing useful at compile time, so I need to make sure the value returned at runtime really is that list type. Otherwise a `ClassCastException` would only show up when the code runs.

The same cast is needed in other places: the sorted line list in `CallbackDispatcher`, the favorite lines copy in `FavoriteLinesCollector`, the four `Favorites` lists in `FavoritesManagementViewModel`, the disruptions copy in `ActionHandler2`, and the preview data in the disruptions composables. The action button preview also needs `ProximityPoint.VehicleType.FREE_FLOATING`. Before I call this done, I should search the whole project for any other use of the old `Vehicle.VehicleType` import.

For tests, I would map a step with details that hold a vehicle type and one alternative, and check that the vehicle type and the alternative's type come out unchanged. I would also check that `vehicleList` matches the names, that a step with null names gets the default list, and that no cast fails at runtime.